When an existing installation is upgraded to a new SCP player version, the versioned scp folder (for example scp/scp_v7.2) is renamed to an upper-case name such as SCP_V7.3, not to the version's real name, scp_v7.3. The newly unpacked player code then sits next to the renamed folder rather than in it, so edits the user made, such as PagePlayer.properties, are no longer where the player looks for them. Upgrades should rename the folder to the version name exactly as it is spelled and keep those user edits.

In ModuleInstallationHelper.prepareforUpgrade, when scp/PlayerValues.properties is absent, the files sit in a versioned directory under scp. That directory is saved and renamed to the player-and-version name of the module. The name comes from InstallerUtilities.getPlayerAndVersionFromZIPName(playerInfo.getModuleName()), and the code then calls toUpperCase() on it. The new version's code is unpacked to scp/scp_v7.3, which is the case the zip entries use, so the renamed folder SCP_V7.3 does not match. On a case-sensitive file system the two become sibling directories. The edited PagePlayer.properties ends up stranded in the upper-case one. On a case-insensitive file system the bug is hidden, which is probably why it went unnoticed. The fix is to drop the toUpperCase() call rather than upper-case the extraction target too, because the lower-case name is what the zips carry and what the player expects. The doc comment that says "upper case" must be updated to match.

The test I plan is an end-to-end one. It installs from a media copy that holds an SCP 7.2 lib zip, writes an edited PagePlayer.properties into scp_v7.2, swaps in a 7.3 zip and installs again. It should pin down three things: scp_v7.3/code.js holds "7.3", the edited properties survive in scp_v7.3, and no SCP_V7.3 directory exists. On a case-insensitive file system that last check cannot tell the two spellings apart, so the test only truly guards the bug on a case-sensitive one.